Event posts across the app go through an unclear helper, `c_2.c().k(...)` from `li`. Readers can't tell that this is the global event bus publishing an event. Every publish site, starting with the account refresh in UserInfoViewModel, should call the GreenRobot EventBus API directly so intent is obvious and delivery behaviour stays the same.

In UserInfoViewModel the success path calls `AccountManager.saveAccount(user, false)`, then posts a `RefreshAccountEvent` through `c_2.c().k(...)`, and finally sets `accountData`. The name says nothing about what the call does. The same pattern shows up in the message consumers, BalanceCallback, VerifyCodeActivity, PrivacyFragment, the message senders and LocalRenderView. I'm switching every one of them to `EventBus.getDefault().post(...)` rather than renaming or wrapping the helper. Another indirection layer would just hide the bus again, and the standard singleton is what subscribers probably already register on. I want to confirm that before relying on it.

Ordering has to stay the same. The existing comment depends on the account already being saved before the event fires and before `accountData` updates. After the swap the `li.c_2` import should have no users left in each file that imports it. A test should check that `RefreshAccountEvent` reaches a subscriber on the default bus after `saveAccount` has run.